The error-handling coroutine in the diary UI still depends on short, unclear package names for its coroutine and function base types (Continuation, CoroutineSingletons, the continuation base class, Function3, Unit). It should use the standard Kotlin coroutine and function types, like the other coroutine classes across the app, so it compiles against the real runtime and is readable.

Right now ErrorHandlerCoroutine extends ContinuationImpl2 and implements a raw Function3. Its imports come from ac, bc, cc, ic and wb, and the purpose of those packages is unclear. The constructor passes arity 3 and the continuation to the superclass, then stores kind and owner, and a separately assigned field must be set before invokeSuspend reads it. I want the class to sit on the actual Kotlin runtime. So it should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function3 with Object type arguments. The matching kotlin.coroutines types replace Continuation and CoroutineSingletons, and kotlin.Unit replaces Unit.

I'm keeping the structure and the arity of 3 unchanged and only switching the base types. A deeper rewrite would risk the handle/invokeSuspend ordering. The constructor's continuation is cast explicitly to kotlin.coroutines.Continuation for the super call. ViewModelErrorCoroutine and the Function2-based coroutines get the same treatment, which probably includes pointing CoroutineScope at kotlinx.coroutines. A check should confirm that handle still sets the field before invokeSuspend and that COROUTINE_SUSPENDED comparisons still use the new CoroutineSingletons.